When the server fails to answer, or answers with a result that is not a success, the schedule and standings screen can leave its progress dialog spinning instead of showing the error. It can also crash when closing a database that was never opened. The user should see the server's error message in a dialog, with the progress dialog dismissed.

The two handlers, handlerSch and handlerStn, enter their error branch only on Error. Error is set when an exception is thrown. The other branch needs Error to be false and Success to equal "1". So when the fetch returns but Success is something else, neither branch runs, pd is never dismissed, and the user gets no message. In the worker methods, db.close() is called unconditionally after the try/catch. If the failure happens before db is assigned, that call probably throws a NullPointerException, and the handler message never goes out.

I'll make the error branch fire on Error or on Success not being "1", so any non-success result dismisses pd and shows Msg. I'll also guard db.close() with a null check so the handler message is always sent. A few other screens have the same pattern and need the same error condition. One thing I still need to check: whether Success can be null at that point. If it can, Success.equals would throw, and the comparison should start from the literal instead. A test should have the server answer with an error and confirm that the dialog shows the server's message (for example one containing "500") and that no progress dialog is left open.